In the page view, the bracket drawn in the left margin for a block starts one line too low. It begins at the line after the block's first line instead of at that first line. It should span from the top of the block's starting line to the bottom of its ending line, so the bracket matches the block it marks.

PageView draws a bracket for each block that overlaps the visible index range. It computes the bracket top by1 from lineBottoms and lineHeights at index blockStarts[b] + 1, so the top lands at the top of the next line. by2 comes from lineBottoms[blockEnds[b]]. The first line of every block is therefore left out of the bracket. I change both lookups to use blockStarts[b] itself, so by1 becomes the top of the start line. This drops the +1 offset and does not compensate elsewhere. It also removes an out-of-range read when blockStarts[b] is the last line.

The comment needs updating to say the top is the top of line blockStarts. I also need to check whether the +1 was there on purpose. It would be if blockStarts once recorded the header line before the block, and the other changed files may have shifted that meaning. The fillRect calls after by1 stay the same. A test should check that by1 equals the top of the start line and that a one-line block, where blockStarts equals blockEnds, still gives a sensible height.